Once all six slots are filled and the shutter is pressed to start the analysis, the screen still accepts input. The shutter stays enabled, the camera's own button can still take a shot, and "previous" and "exchange" stay visible. So a second analysis can start, or a slot can be emptied while the analysis is reading it. Input must stay blocked until the analysis ends.

Related problems: report folders are named with a 12-hour clock, so morning and afternoon times read the same. Image save errors vanish without trace. Any USB attach event reconnects the camera, even when it is already connected.

The shutter click handler has a branch that is reached only when all six slots are filled. Today that branch just hides the process view and goes on to the analysis. Nothing else changes: mbtnShutter stays enabled and text_previous and text_exchange stay as they were. A shot that arrives from the camera's hardware button ends in the handler's TAKE_ONESHOT_DONE case. That case makes text_exchange and text_previous visible again, so they come back even in the middle of an analysis. The analysis reads the slots while the user can still press "previous" and empty one, or fire a second shot that starts a second analysis.

I could add a separate "analysing" flag, but the shutter's enabled state already expresses this. In the analysis branch I disable mbtnShutter and hide text_previous and text_exchange. TAKE_ONESHOT_DONE then returns early when the shutter is disabled, so a hardware-button shot changes nothing. This relies on the shutter never being disabled for another reason when a shot completes. I still need to check that it is re-enabled, or the activity finishes, once the analysis ends. Otherwise the screen would stay locked.

The report folder name comes from SimpleDateFormat with "hh". That is a 12-hour hour with no AM/PM marker, so 02:00 and 14:00 both format as 02. Switching to "HH" keeps names unique to the second within a day and makes them sort in order. The IOException catches around the saved images are empty. Printing the stack trace at least leaves a trace when a save fails, without changing the flow.

In the USB receiver, ACTION_USB_DEVICE_ATTACHED reconnects whenever IsUVCDeivceExist() is true. Per the comment, MSG_RECONNECT clears captures and builds a new device object. Attaching some other device while the camera is already connected would therefore wipe the user's captures. Also requiring !mbUsbConnected limits reconnection to when it is actually needed. I should confirm that mbUsbConnected is cleared on detach.

The test should press the shutter to start the analysis, then simulate the camera button. It should check that the button press is accepted, but that only one dialog is shown and "previous" is no longer visible. It should then check that the analysis still finishes and the report is saved within the screen's existing wait.